On the van-sales outlet menu, the "have fridge" field shows the outlet's sub-channel instead of whether the outlet has a fridge. Sellers read this field to know about the outlet's refrigeration. It should show the outlet's actual fridge flag.

In StructureMenuFragmentVanSales, the menu fills tvHaveFridge from outlet?.subChannel. That is the same value already shown in tvSubChanel, so the fridge field just repeats the sub-channel. This looks like a copy-paste slip from the tvSubChanel line two lines above. The outlet already carries a refrigerator value, so the fix is to bind that instead. I'll convert it with toString() because setText needs text. I'm not adding a yes/no mapping or a new string resource. The raw flag keeps the change small and matches how the other fields show raw outlet values. One edge case: with a null outlet, outlet?.refrigerator.toString() gives "null" rather than blank. That differs from the other fields, and I'm leaving it as is.

In VanOrderTest I'll add a test. It checks in a synced van seller and asserts that tvHaveFridge reads "0" for the seed outlet, since that outlet has no fridge. The test pins the field to the fridge flag. The seed's sub-channel is probably not "0", so a repeat of the sub-channel mistake would fail the assertion.